ContextSupplier only works when it is handed an AppContextProvider. Any other ValueProvider<Context> makes get() and provideContext() throw ClassCastException. It should accept any lazily supplied Context, the way the other provider classes in the ads wiring are moving to, so the graph can be composed freely.

Today ContextSupplier holds a ValueProvider<Context>. Both get() and provideContext() cast it to AppContextProvider and call getContext(), so any other implementation fails at runtime. The constructor also insists on a ContextModule, which it then drops. The sibling providers, such as TrackerProvider, AdServiceProvider and ContextBoundFactory, are switching to Lazy<T> fields resolved with get(), and the first two take an untyped module argument. AdServiceProvider and ContextBoundFactory now reach the context through provideContext(). I'm typing the field as Lazy<Context> and calling get() directly. That removes the cast instead of widening it, and it matches the neighbours. Adding more instanceof branches would only move the failure somewhere else.

The module parameter becomes Object because it was never stored. Every construction site of ContextSupplier probably still passes a ValueProvider and ContextModule, so those need a look. A test should check that both accessors return the Context from an arbitrary Lazy, with no cast, and that each call resolves it again.